The history-record list screen misbehaves when loading. On first open, data can be requested before the screen is ready to receive the result. Pulling down to refresh stops the refresh indicator right away, before any new data has arrived. Pulling up to load more runs the network request on the UI thread, which can freeze the screen or crash on current Android versions. Loading, refreshing and load-more should each fetch in the background, redraw the list when results arrive, and stop the pull indicators only then.

In onCreate, initData is called inside the try block before handler is assigned. The comment says the worker in getData posts message 1 to handler so showViewList runs on the main thread. If that worker finishes quickly, it can reach handler while the field is still null. onRefresh waits 2 seconds on mHandler, resets start, refreshCnt, items and isInit, calls getData, and then calls onLoad at once. Since the data arrives later on another thread, the indicators stop too early. onLoadMore posts a Runnable to mHandler, which runs on the main thread, so the page request happens there. It then calls showViewList and onLoad directly.

My plan is to create the handler first and call initData only after it exists. Message 1 becomes the single place where the list is redrawn and onLoad ends the pull. onRefresh keeps its delay and reset but calls initData, which probably starts the worker that reloads page 1. onLoadMore moves into its own new Thread and ends with a message 1 carrying r, so both paths finish the same way. I am using a plain Thread with a message back, not making mHandler a background looper, because the other screens I am fixing (PingbiFragmentPerson, SuSheGuanLiActivity, PingFenActivity) use the same handler-then-load order and thread-then-message pattern.

Load-more will no longer wait 2 seconds, while refresh still does. onLoad runs only when the message is 1. hideLoadDialog still runs for every message, so I need to check what getData sends when a request fails. The load-more worker now adds to items off the main thread while the adapter may be reading that list, so that needs a look too.

Tests should check that first open fills the list without a crash and that refresh stops its indicator only after page 1 shows. They should also check that load-more appends the next page, with no main-thread network error, and then stops the footer.